On the recently played list, once selection is started by long-pressing a song, tapping a song that was saved without a file path does not pick it properly. Its file never reaches the send/receive picks, and the tap probably fails outright. Long-pressing such a song already works, because its path is looked up from the song id. Tapping should behave the same way, so that older recent entries can be shared like any other song.

When a tap adds a song to the current selection, the presenter builds a MediaItem from the song's id and puts new File(song.getPath()) into its file list. It then records the song in queuedSongs and marks the row as selected. If the stored path is null, building the File breaks, and nothing reaches the picks. The code already notes that onSongLongClicked fills a missing path from the id first. So the long-press route copes with path-less recent entries, and the tap route does not.

I'll use the same approach as the long-press path. When getPath() is null, I set it with SongListUtils.getFilePathById(view.getContext(), song.getId()) before creating the File. I could compute a local path and leave the song as it is. But writing it back onto the song means the song kept in queuedSongs carries a usable path for later steps too, and both routes stay consistent. The comment next to the File creation should be updated to describe the new behaviour.

The test needs the tap branch, not the long-press branch. It loads the sorted songs and remembers the second song's File, then clears that song's path. It adds both songs to RecentlyPlayedDBHelper and opens lay_recently_played. It long-presses the first song, which has a path, to start selection, then taps the path-less row and idles. Last, it checks that some MediaItem in the application's getSendReceiveItems contains that File.